The post detail, rich text, vote and topic view models hold their request results in ResultLiveData, a project-specific wrapper, instead of the standard androidx LiveData type. Every screen observing these view models depends on that wrapper, which makes the code harder to follow and ties it to a class it does not need. The result holders and their public getters should use the standard Jetpack type. Observers must keep the same contract: the response body on success, null on failure or no data. The goal is to reduce custom plumbing without changing any screen's behaviour.

DynamicDetailViewModel keeps nine result holders: dynamicResult, commentResult, commentListResult, likeCountResult, commentCountResult, commentDeleteCountResult, replyResult, commentLikeResult and shareResult. All are declared as ResultLiveData and returned through public getters of the same type. The class comment says each request posts its result to one of these holders, with null meaning failure or no data. RichTextViewModel, VoteViewModel and TopicViewModel follow the same pattern and comment on the null contract in the same way. So the wrapper appears everywhere a screen reads a network result.

The need is to stop routing through a custom type where androidx MutableLiveData already gives the view models what they use, which is a value that can be posted and observed with lifecycle awareness. I still need to open ResultLiveData and confirm it adds nothing the callers rely on. If it only subclasses MutableLiveData, the swap is mechanical. If it overrides delivery, for example by delivering a value once, filtering nulls or skipping repeated values, then switching changes what observers see. MutableLiveData replays the last value to a new observer and accepts null through setValue and postValue. The null-as-failure contract in the comments fits that, but a replay after rotation could re-trigger a toast or a list append. That is the main risk I need to rule out.

I am keeping the getters typed as MutableLiveData rather than narrowing them to LiveData. Narrowing is the cleaner API, but it would break any caller that posts through a getter, and it mixes an encapsulation change into what should be a type swap. It can come later once I know no screen writes to these holders. Field visibility stays as it is: package-private in most places, and private for richTextDetailResult and voteEventResult.

Inside the request methods, I need to check that every write uses setValue or postValue and not a method that exists only on ResultLiveData. Anything else will fail to compile and needs rewriting. replyResult is shared by addReply, commentLike and delReply, and observers tell those results apart by the refresh id and position on the body. That stays true with the standard type. However, postValue can merge rapid successive posts into one delivered value, so I should confirm whether the old wrapper behaved differently. The class doc comments need to say MutableLiveData instead of ResultLiveData so they stay accurate. The import goes in place of the old one. In VoteViewModel, the BaseParams import appears unused and can go as well.

Beyond these view models, every activity or fragment that stores a getter's result in a ResultLiveData variable must change its declared type. Any other view model still using the wrapper needs the same treatment. Once nothing references ResultLiveData, it can probably be deleted, but only after a project-wide search confirms that.

A test should pin down the observable contract for each holder. One case is a successful response delivering the body. Another is a non-zero code or a thrown error delivering null. For replyResult, the refresh id and position should survive for each of the three operations that write it. I would also add a check for what a second observer attached after a result receives. That documents the replay behaviour of MutableLiveData, so any regression compared with the old wrapper becomes visible rather than silent.